The vertical pager adapter drives its fragment transactions through method names like `b()`, `a(...)` and `d(...)` whose meaning is unclear. Readers can't tell when pages are added, detached, removed or committed, which makes paging bugs hard to reason about. The adapter should call the standard, readable fragment-transaction methods, with the page lifecycle behaving exactly as intended.

Today `instantiateItem` lazily obtains a transaction via `fragmentManager.b()`. It then creates a `UserContentFragment` and calls `a(...)` with the container id, the fragment and the tag from `makeFragmentName`. `destroyItem` opens a transaction the same way and calls `b(fragment)` then `d(fragment)`. `finishUpdate` calls `d()` and clears `mCurTransaction`. None of this says what it does. Neighbouring code makes the same kind of switch, for example `EventBus.c().c(...)` to `getDefault().post(...)` and transactions in `YardNewEntranceActivity` to `beginTransaction().replace(...).commit()`. So I'll map these calls to the named equivalents they most probably stand for. That gives `beginTransaction`, `add`, `detach` then `remove`, and finally a commit in `finishUpdate`.

For the commit I'll use `commitNowAllowingStateLoss` rather than a plain `commit()`. The comment in `instantiateItem` tells callers to find pages with `findFragmentByTag`. That only works reliably if the fragment is registered synchronously when `finishUpdate` runs. Allowing state loss avoids a crash if the pager updates after state is saved. Detaching before removing is redundant but harmless, so I'll keep both.

A test should check three things. After `instantiateItem` plus `finishUpdate`, the fragment is findable under `makeFragmentName(containerId, position)`. After `destroyItem` plus `finishUpdate`, it is gone. `mCurTransaction` is null afterwards.